On devices running Android 6.0 Marshmallow (API 23), the app never asks for permission to write to external storage. Runtime permissions start at API 23, so on those devices anything that saves files fails. The request should be made on Marshmallow too, not only on later versions.

In MainActivity, the runtime request for WRITE_EXTERNAL_STORAGE sits behind a check that Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. The comment above it even says Marshmallow is excluded. Runtime permissions were introduced in M, so on an API 23 device checkSelfPermission and requestPermissions are never called. The permission stays denied unless the user grants it by hand in settings. The fix is to make the comparison inclusive, greater than or equal to M, and to update the comment to say Marshmallow is included.

I'm keeping the version guard rather than dropping it. checkSelfPermission and requestPermissions are Activity methods that only exist from API 23, so below M the guard still avoids calling them. Request code 1001 stays as it is, separate from the 1 handled in onActivityResult. Whatever handles the result for 1001 probably still needs a look to confirm it behaves on M. A test should pin three cases: on API 23 without the permission, the request is issued; on API 22 it is not; when the permission is already granted, it is not issued again.